The test harness makes anonymous GETs awkward. Tests either keep an empty session map just to call the session-taking get, or call route(fakeRequest(...)) directly, which skips the CSRF token the harness normally adds. The license upload test also copies session entries into a request by hand. Anonymous GETs and session copying should be one-liners that behave the same way across tests.

Today the harness has get(path, session), which routes a request carrying the session plus a freshly signed CSRF token. The private withSession helper does two jobs: it copies the map's entries into the FakeRequest and it adds "csrfToken". So tests that want an anonymous visitor keep a noSession HashMap around, or they bypass the harness with route(fakeRequest("GET", ...)) and end up with a request that lacks the token the post helpers supply. LicensesTest builds its own multipart POST and repeats the copying loop, because the only helper that does the copying also forces a CSRF token on it.

I'll add get(path), which delegates with an empty map, so an anonymous GET matches what post does. I'll also split withSession into a protected version that only copies entries. The private three-argument version then calls it and adds the token. The LicensesTest upload keeps its "Csrf-Token: nocheck" header and gets no session token. Existing callers should behave the same. The tests that switch over still need to pass, and the /login and /licenses redirects should be unchanged now that these requests carry a token.